The Camera2Config class, which holds options keyed by CaptureRequest keys, cannot be read or maintained as it stands. Its annotations, the interface it implements, its config store type, and every call it makes into that store use short opaque names such as r52, na1.t0, g1b, ty8 and p89. Nobody can tell which framework types or methods are involved, or whether a null annotation means NonNull or Nullable. I want the class expressed against the real androidx camera and annotation APIs, with its behaviour exactly as it is today, so that it can be reviewed, compiled against those libraries, and changed safely.

Right now Camera2Config wraps a single config store, held in the field `config` and typed as r52. Every getter reads through that store. A CaptureRequest.Key becomes an option id through na1.t0. Lookups go through r52.d with either null or a caller default. The Builder keeps a ty8 bundle created by ty8.v0(), writes with N, removes with m0, and build() snapshots it through qo9.t0. Builder.from walks config.k using the prefix "camera2.captureRequest.option." and copies each match through copyOption. That method calls h0 with the results of i and g. The logic is simple, but none of these names say what they are.

Usage lets me map most names to the real API. A comment in getCaptureRequestOption calls r52.a an option id and notes that the Builder uses the same key conversion when it stores. That makes na1.t0 Camera2ImplConfig.createCaptureRequestOption, r52 Config, and r52.a Config.Option. The two-argument d with a default is retrieveOption. N inserts and m0 removes on MutableOptionsBundle. qo9.t0 is OptionsBundle.from, which matches the comment that the bundle is read at build time. k is findOptions. In copyOption, i feeds the priority slot and g the value, so those are getOptionPriority and the one-argument retrieveOption, and h0 is the three-argument insertOption on MutableConfig. For the annotations, rfb(21) is RequiresApi, oib(LIBRARY) is RestrictTo with Scope.LIBRARY, wd4 is ExperimentalCamera2Interop, p89 is NonNull and xa9 is Nullable. Inside the nullable getters the only reading that fits is p89 for non-null and xa9 for nullable. The interfaces g1b and cg4 become ReadableConfig and ExtendableBuilder. Their single accessors e() and d() must therefore be renamed getConfig() and getMutableConfig(). Keeping the short names would no longer satisfy those interfaces.

I could leave the field and method types alone and only add readable comments. That would still fail to compile against the real library, so real imports and real names are the right choice. I also keep the public surface as it is: the public field `config`, the public `mutableOptionsBundle`, and the static copyOption helper. Other code may touch them, and this work is about naming, not design.

Several behaviours have to carry over unchanged. getCaptureRequestOption still passes null as the default, while retrieveCaptureRequestOption passes the caller's default. The casts stay unchecked, so a stored value of a different type still fails only where the caller uses it. build() still snapshots the bundle, so options set after the call do not appear in an earlier result. getMutableConfig still returns the live bundle rather than a copy. from() still copies only ids with the camera2 capture-request prefix and keeps each option's priority. copyOption still always returns true. Comments that mention k, i or g have to be rewritten to name findOptions, getOptionPriority and retrieveOption.

Other files in the same effort get the same treatment: Kotlin Flow and Saver types, Glide's CustomTarget, and Compose animation types. I should also check whether any callers inside the package still call the old e() or d() names, because those calls will break after the rename.

A test should build a config with setCaptureRequestOption, then confirm that getCaptureRequestOption returns the value and that clearCaptureRequestOption removes it. It should check that retrieveCaptureRequestOption returns the default when a key is missing, and that setting an option after build() does not change the config already built. It should also check that Builder.from copies only options under the camera2 capture-request prefix, with their original priorities.